Many bottom sheets in the app crash it when the system recreates them, for example after a rotation, a theme or language change, or a return after process death. They should survive that without crashing, and a sheet that comes back without its caller's data should just close.

QuestionnairesBottomSheet takes its Quiz and the onReadClick and onUnReadClick callbacks as required constructor parameters. The other sheets work the same way: ConfirmDialog, UserListDialog, RandomSongBottomSheet and the rest. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. These classes have none, so restoring them fails. The usual fix is to pass data through the arguments Bundle, but lambdas cannot go into a Bundle. Rewriting every caller to use fragment results or a shared ViewModel would be a much bigger job. So I give every constructor parameter a default, which makes Kotlin generate a no-argument constructor. For the quiz the default is Quiz(), and I still need to check that Quiz can be built with no arguments.

A rebuilt sheet would then hold empty callbacks and a blank quiz. That would look fine but do nothing, so in onCreate I dismiss the sheet whenever savedInstanceState is not null. I apply the same change to every sheet. Tests should rotate the device with each sheet open, expect no crash and the sheet gone, and check that a sheet opened normally still fires its callbacks.